The checkbox settings row binding can't be built from an already-inflated view. There is no way to take an existing row layout and get a binding holding its checkbox, icon, title and summary views. The sibling row bindings are gaining the same ability. If the layout lacks a required view, the failure should be a clear error that names the missing view's resource ID rather than a bare null.

Right now ItemSettingCheckboxBinding only has its constructor-backed fields and getRoot, so whoever builds one has to find the CheckBox, ImageView and two TextViews by hand. That spreads the lookup around and lets a missing view slip through as null until much later. I'm adding a static bind(View) that resolves check_box, icon_image, title_text and summary_text with ViewBindings.findChildViewById, in that order. It then constructs the binding with the root cast to LinearLayout. I'm keeping the same labeled-block pattern the other row bindings are getting. The current id is tracked in a local, each null check breaks out of the block, and the fallthrough resolves the name with getResources().getResourceName(id) and throws a NullPointerException beginning "Missing required view with ID: ". This keeps all the binding classes uniform and means the message always names the first missing view. I'm not adding inflate here, since ItemSettingStandardBinding also gets only bind in this round.

Edge cases: if several IDs are missing, only the first one in lookup order is reported. If the root isn't a LinearLayout, the cast throws a ClassCastException instead. The change needs imports for View, ViewBindings and the app's R. A test should bind a well-formed row and check that each getter-backed field is the matching child. It should also drop one child, say summary_text, and assert the exception message contains that resource name.